On the target price screen, a failed network request or a server error reply leaves the busy indicator and the refresh spinner running forever, and nothing tells the user. A bad target price URL can crash the screen while the request is being built. After a load that has no rows, the "empty list" message also stays visible on later loads that do have rows, and the list adapter is not refreshed when parsing fails. What I want: any failure stops the spinners and shows a short message, the empty view reflects the current data, and the list refreshes either way.

Each fetch in this activity uses the same OkHttp pattern. It enqueues a call with a Callback. onFailure posts an empty Runnable to mainHandler, and onResponse posts another empty Runnable when the response is not successful. Only the success branch turns off setProgressBarIndeterminateVisibility and clears refreshItem's action view, and the existing comment says so outright. So every failed request leaves the UI looking busy and gives the user no feedback. This happens in at least three places in the file.

The clearest fix is one private helper, showFetchError(String message). It runs on the UI thread and stops the progress bar. It clears refreshItem's action view only if refreshItem is non-null, because the menu may not be inflated yet. Then it shows a short Toast. Every empty Runnable calls it with "Request failed". I prefer one helper to copying the spinner teardown into six places, and the success path already has its own copy, so behaviour stays consistent. I keep the message generic. The status code could be shown too, but that adds nothing for users here.

One fetch builds its Request with Request.Builder().url(url). OkHttp throws IllegalArgumentException from url() when the string is not a valid HTTP(S) URL, and nothing catches it now. I will wrap the builder in a try/catch, print the stack trace, call showFetchError("Invalid target price URL") and return before anything is enqueued. The catch covers the whole builder, including the WebView user-agent call. That is acceptable because only url() is expected to throw that exception. This call already runs on the main thread, so calling the helper directly is fine.

In the success handler, the empty_list view is set to VISIBLE when listTargetPrices is empty but is never hidden again, so it stays on screen after a later load with data. I will add an else branch that sets it to GONE and rewrite the comment to match. adapter.notifyDataSetChanged() currently sits inside the try, so a JSONException or other exception skips the refresh even though listTargetPrices may have been partly changed. Moving the call after the catch blocks means the adapter always matches the list. The comment on the spinner teardown also needs rewording, since error paths now clear it too. The "Empty response" Toast branch already exists, and this change does not alter it.

Edge cases. The helper may run after the activity is finishing. Toast with the activity context is probably fine there, but I will check whether any callback can outlive the activity in a way that matters. The IOException catches inside onResponse are left alone. Whether they should also report an error still needs a look, but that is outside this change. If a parse fails partway, the list ends up with whatever rows were added before the exception, and the adapter now shows them.

Tests should cover these cases. A failure or a non-2xx response must end with the indeterminate progress off, refreshItem's action view null, and a Toast reading "Request failed". A malformed URL must give "Invalid target price URL" with no crash and no request enqueued. An empty load followed by a non-empty load must leave empty_list GONE. A JSON parse error must still trigger notifyDataSetChanged. A MockWebServer returning 500 responses and dropped connections, combined with Robolectric's shadow Toast, would cover most of these.